Tests and client code still pass raw integers for server type and Kommander mode, such as 0, 10, 1 and 4. Readers have to guess what each number means, and the numbers can drift from what the app checks. Every such call site should use the named server-type and mode values, so the intent is readable and stays consistent.

Right now EditorTest opens the editor with LiteTest.open(server, 1). LiteTest builds its saved KServer with setType(0), ConnectTest uses setType(0) with setModeType(4), DeviceLoginTest asserts mode types of 4 and 1, and KSClient2 tags a KEX reply with setType(10). KServer already has named values such as KEX and KS9000Separ, and DeviceLoginTest compares types against them. So the type side half uses names already, and the mode side is all bare numbers. I want named mode values on KServer, KOMMAND_MODE_DEFAULT for 1 and KOMMAND_MODE_LITE for 4, plus KOMMANDER for type 0. Then every call site uses the same names.

This is a rename in meaning only. The integer values must stay exactly 0, 1, 4 and 10, so the values already saved and the behaviour stay the same. I still need to check whether production code that branches on mode or type uses other literals. The existing tests should pin this down. EditorTest still lands in KomanderMainActivity with KOMMAND_MODE_DEFAULT, and LiteTest still lands in KomanderMainLiteActivity with KOMMAND_MODE_LITE.